The code that opens a WeChat mini program from the article detail list and article video screens uses a release-type constant on WXLaunchMiniProgram.Req that probably does not resolve against the WeChat SDK the project builds with. This blocks compiling these screens. Both should build and keep launching the release version of the mini program.

Both ArticleDetailListFragment and ArticleVideoFragment build a WXLaunchMiniProgram.Req, set userName and path, and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK class probably exposes this value under the spelling MINIPTOGRAM_TYPE_RELEASE rather than MINIPROGRAM_TYPE_RELEASE, so the current reference likely fails to compile. Why the SDK spells it that way is unclear, but the code has to use the name the SDK defines.

The fix is to reference MINIPTOGRAM_TYPE_RELEASE in both fragments, which keeps the intent of opening the release build. I won't hardcode the numeric value instead, because the named field follows the SDK if the value ever changes. Other launch sites or SDK version settings elsewhere in the project may need the same change, so they still need a look. For testing, the check is that the project compiles, and, if practical, that a launch request opens the released mini program.